The field that tracks which image slot a new post fills next is spelled "currentImagePostion". That misspelling appears throughout the posting fragment: in the reset after a successful send, in the result handling for the image chooser, in the add-image click handler and in the send logic. It makes the code harder to read and search, and it invites new typos. I want the field spelled correctly everywhere it is used. Posting behaviour must not change: the slot order, the four-image limit, hiding the add button when full, and resetting after a send all stay as they are.

The fragment keeps a private int, currently named currentImagePostion, that starts at 1. Its comment describes it as the next image slot to fill, from 1 to 5. When the chooser returns RESULT_OK for request codes 1 or 3, the handler passes the result to crop1 through crop4 based on this value, makes the matching addImage view visible and advances the counter. At 5 it also hides addImageBtn. onClick reads the same value to decide which crop helper's showDialog to open. The send path reads it to decide how many bitmaps to pull from the ImageViews and pass to dao.request, with null for the rest. After a send, the reset sets it back to 1 and hides the image views.

There is nothing wrong with the logic here. The problem is only the name: "Postion" is missing an "i". Anyone grepping for "position" misses this field, and every new line that touches the slot state has to repeat the misspelling or break the build. Since the field drives four separate code paths, a correct name pays off in every one of them.

The code invites a larger cleanup. It could hold the crop helpers and image views in arrays indexed by the slot number, or merge the duplicated requestCode 1 and 3 branches and the redundant inner resultCode check. I am deliberately not doing that here. A pure rename is easy to review, because every occurrence maps one to one and no comparison or assignment value changes. Folding a restructuring into it would hide behavioural changes inside what should be a cosmetic edit. The comparisons against 1 through 5 and the assignments of 2 through 5 stay exactly as they are.

The field is private, and the class is abstract. Subclasses cannot see it, so the rename should stay inside this class. Still, I want to search the project for the old spelling in case something refers to it by string. Reflection, a saved-state key or a log tag could do that, and the compiler would not catch those. The comments around the field describe slots and never spell out the identifier, so they need no edit. I also need to catch every occurrence: the declaration, the reset, each branch of onActivityResult, the four checks in onClick and the five checks in the send block. If I miss one, the build fails, which is a useful safeguard in itself.

Edge cases are the same before and after. Slot 5 does nothing on click. A non-OK result does not advance the counter. The add button is hidden only on reaching 5. Only a successful send path returns the counter to 1, and the bitmaps are released afterwards. None of these depend on the name.

For tests, any existing coverage of the posting flow should pass unchanged, and that is the main thing to confirm. If I add a test, it should pin the slot progression. Each OK result for request 1 or 3 should reveal the next image view and advance the slot. After the fourth image, the add button should be hidden. A send from slot N should pass exactly N minus 1 streams to the dao. After a reset, the fragment should be back at slot 1 with all image views gone.